The mesh "more nodes" screen refers to a context field under a name the shared base activity apparently no longer provides, so it probably fails to build. It should compile again and still open the node detail screen for the tapped item and move on through toNextActivity.

Right now MeshMoreNovaActivity uses `mContext` in three places. The list item click builds the Intent for MasterDeviceActivity with it and calls `startActivity` on it. That Intent carries the chosen entry of `mxpInfos` under "MxpInfo", cast to Serializable. `toNextActivity` also builds its Intent from `mContext`. The base activity probably exposes this context as `context`, so these references no longer resolve. I plan to point all three at `context` and leave the rest of the logic alone: same target class, same extra key, same cast.

I could add an `mContext` alias to BaseActivity, or use `MeshMoreNovaActivity.this`. Matching the base class's own name avoids keeping two fields for one thing. I still need to confirm that `context` is set before either path runs, and check other activities for leftover `mContext` uses. A test should tap an item and check that MasterDeviceActivity starts with the right "MxpInfo" extra. It should also call `toNextActivity` with a class and check that this class is launched.